The paged list screens call CheckFirstRequest and then branch in firstRequest, or on mState, using bare numbers 0, 1 and 2 to mean first load, pull-down refresh and load-next-page. Readers have to work out from comments which number means what, and the comments themselves talk about "type 0" or "state 2". This makes the paging rules hard to follow and easy to get wrong when a screen is edited. The wanted outcome is that every such screen states the load kind by a readable name, and that the behaviour of each screen stays exactly as it is now.

Today this activity starts with CheckFirstRequest(0). Pulling down calls it with 1 and pulling up calls it with 2. In firstRequest, types 0 and 1 reset currentPage to 1. On success they clear adapter.items before adding data.data.data. Type 2 has already advanced the page and now appends. On a failed response, an exception or onError, type 2 steps currentPage back by one. None of this logic is wrong. The problem is that the meaning lives only in magic integers and in comments that repeat them. Other screens, such as the flight list, the comment list and the follow list, follow the same pattern through mState, so the numbers are a shared convention that no single place spells out.

I will refer to named constants FIRST, REFRESH and MORE wherever these integers are passed or compared. Because every screen uses them, I expect them to be declared once, probably on BaseActivity next to CheckFirstRequest. I still need to check that they exist there, or add them, with values 0, 1 and 2. That way the int signature of firstRequest and any stored mState stay compatible. I prefer this to an enum, which would change the CheckFirstRequest and firstRequest signatures across every subclass and any code that stores or compares mState as an int. I also prefer it to per-activity constants, which would spread the convention out again. The values must match the current numbers exactly. Any other code that still passes literals would then keep working, even though it reads badly.

The comments have to change along with the code. The Javadoc on firstRequest and the note above the refresh listener currently say "type 0", "a" and "b". They should describe the behaviour in the new names: pulling down asks for REFRESH and pulling up asks for MORE. The same goes for the comments in the sibling activities about states and page counters. Every call site and comparison in those files moves to the names: onCreate, onResume, the listener callbacks, the date buttons in the flight list and the mState checks. Screens not yet looked at should be searched for leftover literal arguments to CheckFirstRequest.

Behaviour must not change, so a test should pin down the paging rules against the named values. For MORE, currentPage goes up before the request and back down on a non-success result, an exception or onError. FIRST and REFRESH replace the list, and MORE appends. A simple check should also show that FIRST, REFRESH and MORE are still 0, 1 and 2.